The provider and parameter names in the `GetLegacyMyProductListUseCaseFactory` factory don't match the types they hold. The `ProductSubGroupChecker` provider is named as if it were a session helper. The `LanguageHelper` provider is named as a dispatcher. The `CoroutineDispatcher` provider is named as a coroutine scope. Anyone reading or debugging the wiring is misled about which dependency goes where, and a reordering mistake would be easy to miss.

The names across this factory and the sibling use-case factories should describe the actual types. Behaviour must stay exactly as it is: same argument order, same resolution order, same public signatures by position.

The factory holds eight providers. It stores them unchecked in the constructor, and `create` wraps them in a new instance. `newInstance` passes the resolved values positionally to the `GetLegacyMyProductListUseCaseImpl` constructor, and `get()` resolves each provider in order and calls `newInstance`. Three names don't fit their types. `sessionHelperProvider` is typed `Provider<ProductSubGroupChecker>`. `dispatcherProvider` is typed `Provider<LanguageHelper>`. `coroutineScopeProvider` is typed `Provider<CoroutineDispatcher>`. The `newInstance` parameters have the same mismatch: `sessionHelper`, `dispatcher` and `coroutineScope`.

The worst case is `dispatcherProvider`. The class really does have a dispatcher dependency, but it sits in the last slot under a different name. A reader scanning `get()` sees `dispatcherProvider.get()` in fourth position and `coroutineScopeProvider.get()` in eighth. It's natural to assume the dispatcher is fourth, which is wrong. These names probably drifted when the impl's constructor changed and the factory was never updated. Whatever the cause, the names now actively mislead.

I'll rename in place. The fields and constructor/`create` parameters become `productSubGroupCheckerProvider`, `languageHelperProvider` and `coroutineDispatcherProvider`. The `newInstance` parameters become `productSubGroupChecker`, `languageHelper` and `coroutineDispatcher`. I could also reorder the parameters so the dispatcher sits beside the other infrastructure types, but I'm not doing that. Positional order is the contract with the impl constructor and with every caller of `create` and `newInstance`. Changing it would turn a naming cleanup into a behavioural change and could silently swap arguments anywhere two positions share a type. Renaming only keeps every call site source-compatible, since Java binds by position.

The same `coroutineScope` misnaming appears wherever a `CoroutineDispatcher` is injected in the sibling factories. That includes `GetMyProductsLandlineSectionDataUseCaseFactory`, `GetMyProductsWigoMigrationBannerUseCaseFactory`, `GetMobileNumbersWithSimTypeAndUsageUseCaseFactory` and `GetMyProductsInternetSectionDataUseCaseFactory`. I'll rename there too so the convention is consistent. In each file I must touch the field, the constructor parameter and assignment, the `create` parameter and forwarding call, the `newInstance` parameter and the `get()` call together, or it won't compile. The argument order in each constructor and `get()` has to stay exactly as it is. The comments in those factories describe resolution order and argument order, so they must stay true after the rename. Other factories in the project may share the pattern; I still need to search for remaining `coroutineScopeProvider` fields typed as `CoroutineDispatcher`.

Edge cases are few because nothing semantic moves. The constructor and `create` still store providers without null checks, so a null provider still fails only when `get()` runs, as the doc comment says. `get()` still resolves all eight providers on every call, in the same order. If any reflective or string-based tooling referenced these field names it would break, but that seems unlikely for factory classes. I'll check anyway.

For tests, I want to pin down that argument routing is unchanged. A test should build the factory with distinct fake providers for each of the eight slots and call `get()`. It should then assert that the resulting impl received the `ProductSubGroupChecker`, `LanguageHelper` and `CoroutineDispatcher` instances in their expected positions. A similar check on `newInstance` confirms the static path. For the sibling factories, a single test each should confirm that the dispatcher passed in reaches the impl. Counting provider `get()` invocations per call would also confirm that resolution happens every time.